The form widget interfaces have unclear names. One method called setText actually adds a new entry instead of replacing text, and others carry odd suffixes like append4 and size4. The error logs already use clearer terms. Callers such as the contact picker and settings pages are easy to misread. I want names that describe what each widget and method does, with no change in behaviour.

In ContactPicker the constructor loop adds each item's toString() as an entry. Single-select mode calls singleChoice.setText and multi-select mode calls multiChoice.append4. ChoiceList implements setText as super.append(text, null), so it appends an entry. Its own doc comment says it does not replace existing text. The settings pages and the serializer depend on that append order for their indices; High is 0, Medium 1 and Low 2. The serializer's log messages already say RadioButtonGroup and CheckList. I plan to rename the interfaces to RadioButtonGroup, CheckList and CheckBox. I also plan to rename setText and append4 to append, and size4 to getCount. Keeping the old names as aliases would leave the confusion in place.

The factory return types, the settings forms, FormSerializer and ChoiceList all have to change together. ContactChoiceGroup and CheckBoxItem probably need the same renames, and that still needs a look. ChoiceList extends ChoiceGroup, so the new append(String) overloads the inherited append(String, Image). A test should confirm that entries keep their append order as indices. It should also check that a serializer round trip still produces records such as "2|A|false|B|true|".